The coroutine that POSTs form fields to a link and returns the reply text is hard to read. Its variables and parameters have names like str, map, obj, httpResponseExecute, responseBodyBody, e4 and e6, which say nothing about what they hold. Anyone checking the blank-link, 404, non-success or connection-failure paths has to trace each value back to where it came from. I want every name in the class to describe its role, with no change at all to requests, responses, messages or error handling, so that later fixes can be reviewed with confidence.

LinkFetcher's constructor takes a link string and a map of form fields and stores them in the fields link and formFields. invokeSuspend first rethrows any failure carried in its argument. It then rejects a blank link with a ServerException before building anything. Next it copies each map entry into a FormBody.Builder and builds a POST request with fixed User-Agent and X-Sam-Version headers, then executes it on RemoteApi.httpClient. It reads the body as a string, using an empty string when there is none. It throws a specific message for 404, throws the status-code message for any other unsuccessful response, and returns the text. A ServerException passes through unchanged, and any other Exception becomes the connection-failure message. All of that is sound. The problem is only the names. The constructor parameters str and map hide that they are the link and the form fields. The obj argument of invokeSuspend is actually the resume result, and the obj argument of create is the scope. httpResponseExecute and responseBodyBody are clumsy, and e4 and e6 are just numbers.

I'll rename in place and not restructure anything. I could extract the form building or the response check into helpers, or fold the two catch clauses together. Each of those would touch control flow that is subtle here. The 404 check has to come before isSuccessful, the body is read before the status is checked, and closeFinally is called on both the error path and the success path. Renaming keeps the reading order, the close calls, the exception types and every message string exactly as they are. That is the whole point: the class should read better while behaving the same. The existing comments already describe that behaviour, so they stay.

A few details need care. The constructor parameters will share names with the fields, so the assignments must keep their this. qualifiers. In invokeSuspend the local copy also becomes link, which shadows the field. That is legal in Java, and every later use, such as isBlank and requestBuilder.url, should keep referring to the local. Both catch clauses can use the name e because each has its own scope. Renaming the map local to fields avoids a clash with the formFields field. The body local and the response local must not collide with anything else in that try block. Callers pass constructor arguments by position, so the renamed parameters should need no changes elsewhere. I'll still search the project for references to be sure.

The companion class PartyPostRequest has the same naming problems: a data field that really holds the scope, a map parameter, and str and jSONObject locals. It is worth renaming alongside so the two request classes read alike. Its header comment would then need to stop saying the scope is stored in data.

Since behaviour must not move, tests should pin down the current outcomes. A blank link should throw ServerException with the missing-link message and never reach the client. A 404 response should give the 404 message, not the generic one. Any other unsuccessful status should give the message that includes the code. A success with no body should return an empty string, and a success with a body should return its text. A transport failure during execute should become the connection-failure message. In every case where a response is obtained, the response must be closed.